Toast durations throughout the app are passed as bare numbers, 0 and 1, to the PopUp helper's setDuration. Nobody can tell at a glance which messages are meant to be short and which long. The calls should state their intent with Android's standard toast duration names, and how long each message shows should not change.

In EntryActivity, the registration notice calls PopUp's setDuration with 1. The max-input-time and wrong-password messages call it with 0. These are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, written as literals. Nothing is broken, but the numbers hide the intent. They also invite mistakes, such as someone passing milliseconds. I'm swapping each literal for the matching named constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and importing android.widget.Toast. Each message keeps the duration it has now. I'm using the framework names rather than defining our own short/long constants inside PopUp, because anyone reading Android code already knows them.

The same literals appear in SetActivity, AboutVersionActivity, MoreListViewActivity, OSListAdapter, NFCActivityLow and probably more. I'll apply the identical mapping there so the whole project is consistent. It's worth checking that PopUp.setDuration really treats its argument as a Toast duration flag. A test or quick manual check should confirm each message still shows for its original length.